Two community flows misbehave. First, a member of one team who opens another team's timeline and transfers into it can't leave that new team from the same screen: the leave button does nothing, as if the screen still thought they were an outsider. Leaving right after joining should show the confirmation, remove them from the team on the server and return the screen to its "join" state. Second, writing a post to everyone while the team tab is selected switches the feed to "전체", but posts can show up twice there. Each post should appear exactly once.

The timeline flow works like this. A user who belongs to 원래팀 opens 새팀's timeline. The header shows the team name followed by the join-intent string. They tap join, confirm with tv_use, and the server moves them to the new team. The trouble comes next. The leave control, iv_team_go_out, probably checks a membership flag or stored team id that was fixed when the screen opened, and the join path never updates it. So taps on the button are ignored. The fix should make the screen treat the user as a member as soon as the join succeeds, and bring the leave confirmation up. Confirming with tv_dialog_yes should then clear the user's team on the server and show ll_intend_layout again. Because the membership update follows a network reply, the test has to retry the tap until a dialog is showing, rather than tap once at an exact moment.

The feed bug follows a similar pattern. Community opens on the team tab, position 1, when the user has a team. When the add-post screen returns RESULT_OK with an empty "team" extra, the fragment jumps to tab 0. Most likely two loads start at once: one from the tab-selection listener and one from the explicit refresh after the result. Both append to the same adapter, so rows appear twice. Dropping one of the triggers outright is risky, because a manual switch to the tab still has to load. I'd rather have the feed reset its list once per load and ignore any replies that belong to a superseded request. That keeps both entry points working and stops them doubling up.

The timing edge cases matter. A duplicate may arrive after the first batch has already rendered. So the test must not stop at the first sight of "공개 소식". It should keep advancing the main looper for a while and only then count rows. The expected count is three: the notice row plus the two posts. That holds even though one post is team-only, since the "전체" feed apparently shows a teammate's team post as well as the public one.

Two tests will pin this down. One checks that a member who transferred in can leave again, asserting on the server state: me.team is null and the team's members no longer include me. The other checks that after posting to all from the team tab, the "전체" feed ends on tab 0 with exactly three items. Whatever rebinding logic I touch in the timeline still needs a look to make sure the original-team case keeps working.